The source setter for view settings cannot handle the values its callers actually pass. It expects a different source type, so setting the source fails instead of storing it. It should accept the type callers supply and record its numeric value, as the other setters do.

Right now `SourceSetter.accept` casts the incoming value to `InteractionType` and copies its `value` field into `viewSettings.accuracy_`. The values reaching this BiConsumer are probably instances of `cf` from the `aeu` package, not `InteractionType`, so that cast would throw before anything is written. I'll switch the import and cast to `cf` and read its numeric field `d`. It still needs a look whether `d` on `cf` is really the wire number. I'm not adding a conversion from `cf` to `InteractionType`, because the setter only needs the number.

The rest of the method stays as it is. It calls `q()` when `b_2.m()` is false before writing, and it ORs bit 1 into `speed_`, which per the comment must stay distinct from the other presence bits. I should check any other setters or callers that still assume `InteractionType` for this field.

A test should pass a `cf` value into `accept`. It should assert that `accuracy_` equals that value's `d`, that bit 1 of `speed_` is set, and that bits already set in `speed_` are kept.